The subject points chips on the dashboard are broken at build time. The adapter that backs them is written against RecyclerView names that are unclear and are not the public support-library API: it extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a() and b(). It also reads name and colorHex from ActivityEntry, which the other adapters that use that model no longer read. The adapter should compile against the standard RecyclerView adapter contract. Each chip should still show the subject name and a points button whose background comes from the entry, falling back to gray when the entry gives nothing.

Right now SubjectPointsAdapter declares itself as RecyclerView.g with a RecyclerView.d0 holder. It marks a(), b(ViewGroup, int) and b(holder, int) with @Override. I can't tell what those short names are meant to map to. Against android.support.v7.widget.RecyclerView, which is what the new UsageReportAdapter imports, none of them exist, so the @Override annotations can't be satisfied. The binding body also reads item.name and item.colorHex.

The fix is a straight mapping onto the public contract. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, a() becomes getItemCount(), and the two b overloads become onCreateViewHolder and onBindViewHolder. The inflate call, the R.layout.dashboard_subject_points_layout layout and the holder constructor stay as they are. The same mapping applies in ActivityListAdapter, MonthlyRecapAdapter and ActivityDetailAdapter. There the holder's a(false) becomes setIsRecyclable(false), e() becomes getAdapterPosition(), and b(int) becomes getItemViewType. This adapter has none of those, so I only need the three method renames here.

For the fields, I could keep name and colorHex by adding aliases on ActivityEntry. ActivityListAdapter already binds item.subjectName, though, and is moving to count and overdueCount. ActivityEntry probably exposes subjectName and subjectCode, and I should confirm that against the model before relying on it. So I read item.subjectName for the text and item.subjectCode where colorHex was used, and I update the class comment and inline comments to match. I still need to check what values subjectCode actually holds in the data that fills this list. The bind passes it straight to Color.parseColor, so whatever lands there must be a form that call accepts.

The edge cases carry over unchanged. An empty subjectCode selects R.color.gray_color. A non-empty value goes to Color.parseColor and throws if it is not parseable. A null subjectCode throws on isEmpty(), because nothing in onBindViewHolder catches it, unlike the try/catch in ActivityListAdapter. The text is first set from subjectName directly and then reset to "" when subjectName is null or empty. The percentage logic, where null or empty shows "NA", is untouched. The background colour is still set twice in one bind. I am keeping this pass to the rename and not restructuring that.

A test should bind a few entries into a holder built from the real layout. An entry with an empty subjectCode should give the gray background. One with "#4CAF50" should give that colour. One with a null or empty subjectName should give empty subject text, and a null or empty percentage should show "NA" on the button. getItemCount() should equal the list size, and the adapter should be able to attach to a RecyclerView and lay out without errors.